Several chat classes that load message history call RecyclerView, LayoutManager and adapter methods through short, unclear names such as e, c, b and a. Nobody can tell from them which scroll or lookup is meant, and they probably do not match the library's public API. I want every such call to use the library's own method names. Behaviour must stay exactly as it is: after older history loads, the message the user was looking at stays in place, and otherwise the list jumps to the newest message.

In HistoryMessagesSubscriber, when `needRefresh` is false, the code hides the header, notifies the adapter and scrolls the layout manager to `messageList.size() - 1` through `e(...)`. When `needRefresh` is true, it clears `isLoading` and looks up the view holder at position 1 with `msgRecyclerView.c(1)`. It does this before `notifyDataSetChanged` so the holder's top and height still describe the old layout. It then hides the header, notifies, and calls `layoutManager.b(count, offset)`, using offset 0 when the holder or its itemView is null. When `count` is below the item count, it first rebinds that holder at `count` through `messageAdapter.a(mHolder, count)`, measures it, and shifts it by the height difference. Every one of these calls is hard to read. The matching members are `scrollToPosition`, `findViewHolderForAdapterPosition`, `scrollToPositionWithOffset` and `onBindViewHolder`.

For `c(1)` I choose the adapter-position lookup over the layout-position one. The holder is taken before the data change, and position 1 is an adapter position (the first message sits after the header). The rebind goes through `onBindViewHolder`, which MessageAdapter overrides with a `RecyclerView.ViewHolder` parameter, so passing the `MessageViewHolder` still compiles. The null-holder fallback and the height arithmetic stay untouched.

The same renaming has to happen in the related classes: ChatHistorySubscriber, ChatLoadMoreScrollListener, the divider decoration, HeadViewFinder and MessageAdapter. Other files probably still need a check. A test should pin two things. After an older page loads, the previously visible message keeps its on-screen offset. When no refresh is pending, the list ends at the newest message.